The custom content card has two bugs. The weather card crashes when the device has no cached last location, because a null location is treated as if it were a real one. The monthly calendar list also misses events that fall early on the first day of the month. Both should behave correctly.

Right now the success listener on getLastLocation() goes straight to location.getLatitude() and location.getLongitude() when it builds the WeatherRepository request. But getLastLocation() can succeed with a null result when no fix is cached, and then this throws a NullPointerException. The failure listener already falls back to update(item). I'll handle a null location the same way: turn the lambda into a block, call update(item) and return when location is null, and otherwise run the existing load/setForecast path unchanged. I'm not asking for a fresh location here. Matching the existing fallback keeps the behaviour consistent.

In queryEvents, start is a clone of the passed Calendar with only DAY_OF_MONTH set to 1. It keeps the caller's hour, minute, second and millisecond, so the range begins partway through the first day. Because end is cloned from start and moved forward one month, it carries the same offset. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so the range covers the whole month. Tests should check two things: an event at 00:30 on the 1st is returned, and a null location leads to update(item) without a crash.